The login UI helper classes name their parameters with lowercased type names: loginuishell, jsresult, jspromptresult, loginchromeclient. This makes constructors and the JavaScript dialog callbacks harder to read and review. Parameters should have meaningful names that match the fields they fill, such as shell, result and chromeClient, and behaviour must not change at all. This is a readability cleanup across the login web view classes.

Right now LoginChromeClient's constructor takes loginuishell and assigns it to the shell field. onJsAlert, onJsConfirm and onJsPrompt take jsresult or jspromptresult. onJsAlert passes its result into a JsResultConfirmListener so the OK button can confirm the dialog. The other two only forward to super. The names carry no meaning beyond the type, and the same pattern appears in JsResultConfirmListener, ShellResultCallback and LoginWebViewClient. I want to fix them together so the classes read the same way.

I'll name each constructor parameter after the field it fills and assign with this.shell = shell. That makes the link between parameter and field obvious, and this.shell keeps the field assignment clear of the parameter it now shadows. I'll call the JS callback parameters result in every method, matching the field name in JsResultConfirmListener. Renaming the fields instead would spread the change into every place that reads them, which is more churn for no gain. Parameter renames never affect callers or overrides, so signatures and behaviour stay exactly as they are. The one risk is a missed this. prefix, which would leave a final field unset and should fail to compile. A quick build covers that. I don't plan any new tests. An existing check that an alert dialog still confirms its JsResult would be enough, if there is one.